The invoice history detail screen's print code is cluttered with redundant casts. Every read of the first payment method wraps the element in an explicit cast to `InvoicePaymentDetailsList`, even though the list is already typed; one place in the same file reads it without a cast. The JSON receipt builder casts values already returned as `JSONArray` and `JSONObject`, and one total line casts a rounded float to int. The casts make these long lines harder to read and trigger redundant-cast warnings. They should go, with every printer's receipt output left exactly as it is today.

The screen has several print paths: built-in printer, Bluetooth, byte-buffer, JSON and USB. Each decides whether a receipt is a cash receipt by reading `getPaymentMethod()` from the first entry of `invoiceHistoryList.getInvoicePaymentDetails()`. Each uses that value to round the total to whole rupees with ".00" appended, to print the "PAYMENT" line, and to gate the "< BILL ROUNDED OFF BY ... Rs >" line. In almost every spot the element is wrapped in `((InvoicePaymentDetailsList) ...get(0))`, sometimes with an extra set of parentheses around the whole `getPaymentMethod()` call.

The USB branch near the end of the file already calls `invoiceHistoryList.getInvoicePaymentDetails().get(0).getPaymentMethod()` with no cast, and that compiles. So the list is probably typed with the element type already, which makes every other cast redundant. I should still confirm the getter's declared return type before relying on that. If the getter returned a raw `List`, removing the casts would break the build. The uncast call that already compiles makes that unlikely.

There are two more spots of the same kind. In the JSON receipt builder, `jsonObject.getJSONArray("salesInvoiceItems")` is cast to `JSONArray` and `sa.getJSONObject(i)` is cast to `JSONObject`. Both methods already return exactly those types. In the USB cash-total line, `(int) Math.round(Float.parseFloat(...))` casts a result that is already an `int`, because `Math.round(float)` returns `int`.

I want to drop the casts rather than add a small helper such as a `firstPaymentMethod()` accessor, even though the repeated `get(0).getPaymentMethod()` chain invites one. A helper would change the structure of a dozen print methods and widen what needs to be re-checked. Dropping the casts is purely mechanical, stays local to each line, and the compiler checks it. The aim is readability and fewer warnings, not a new abstraction. Any decision about handling an empty payment list belongs in a separate change. This cleanup should leave the evaluation order and the `get(0)` access exactly as they are.

The main risk is a silent change in output, so I need to think through each cast's type. Removing a reference cast to the element's own type changes nothing at runtime. The JSON casts are identity casts. The `int` cast matters only if removing it changes the string concatenation. With a `float` argument, `Math.round` yields an `int`, so `"" + Math.round(...) + ".00"` gives the same digits as before. If the argument were a `double`, the result would be a `long`, which would still print the same digits. The extra parentheses around the `getPaymentMethod()` calls are purely syntactic. Nothing else in the file needs to change with this.

A test should pin down that the receipt text for each printer path is unchanged. Useful cases are a "Cash" invoice where rounding is needed (for example 1234.56 printing as 1235.00 with a round-off line) and a non-cash invoice that prints two decimals and no round-off line. The JSON path should still emit one row per item in `salesInvoiceItems`. A clean build with the redundant-cast warnings gone confirms the typing assumption.